In the P12 exercise screen, each start of the countdown, both the initial one and each resume from the continue button, creates a new timer that the activity loses track of. If an earlier timer is still running when a new one starts, two timers can tick at once and drive the same display. Only one countdown should ever be active. This matters because duplicate timers make the countdown and its follow-up actions unreliable.

Right now P12 creates an anonymous CountDownTimer in onCreate and another when the continue button is pressed, and it keeps no reference to either. The only way a timer stops early is that its own onTick sees isPaused or isCanceled and calls cancel() on itself. The resume handler clears isCanceled, and probably isPaused too, before starting the new timer. So if the old timer has not ticked since the pause (ticks are every 100 ms), it never sees the flag and keeps running next to the new one. With no handle on it, nothing else can stop it.

I'll keep the timer in a countDownTimer field. The first start assigns it, and before the resume creates a new timer it cancels whatever the field holds, guarding against null. I'm keeping the self-cancel in onTick, since pausing still relies on it. Calling cancel() on a timer that has already finished or stopped should do no harm. Other activities get the same field. A test should press continue quickly after a pause and check that only one timer is running and that finish runs once.